The Beam download screen gets its hex handling from HexUtil helpers named splitCode and toHexStrings. These names do not say what they return. Someone reading the handshake and chunk-building code cannot tell that the library id is turned into the byte pair that goes into each frame. The hex helpers are being renamed to say what they do, so this activity has to use the new names. Frames, handshake and logging must behave exactly as before.

Right now the handshake in this activity calls HexUtil.splitCode on the library id from RemoteControlManager. It uses elements 0 and 1 of the result as the two hex pieces that follow "AA5506A0" in the first frame, and then come deviceType and "00". buildChunks makes the same call to get the per-key prefix. The disconnect callback logs the reply through HexUtil.toHexStrings wrapped in Arrays.toString. None of these names says what goes in or what comes out.

HexUtil's helpers are being renamed to libraryIdToBytes and bytesToHexArray. I think renaming and updating the three call sites is better than keeping the old names as aliases. Aliases would leave two names for one function, and the old, unclear name would stay in this file. The fix here is purely mechanical. The return shape stays a String array indexed at 0 and 1, and the logging call keeps taking a byte array and feeding Arrays.toString. So nothing else in the frame building changes. That includes the xor byte appended after conversion and the reset of mCurrentReceiverDataLength. Other callers of the old names elsewhere in the project still need a look, because they must be updated too or the build breaks.

The case to watch is the library id coming from BeamSearchPWDActivity, which stores the six-digit code the user types. The renamed helper has to split that id into the same two pieces as before. A test should check that, for a sample id, the handshake frame string and the chunk prefix are identical before and after the rename. It should also check that the logged hex array for a known reply has not changed.